The shared UI helpers used across the budget screens have a new API: the bottom-sheet options now take plain property assignments instead of setter calls, the form validator base type needs to be constructed rather than implemented, and the confirmation dialog listener's positive callback has a new name. The transaction details screen still uses the old forms, so it no longer builds. Bring it in line with the new API so the app compiles again. The screen's behaviour must stay exactly as it is.

Today the transaction details screen configures `GenericBottomSheetOptions` through setter calls: `setLottieResource` for the monocle animation, `setDrawableRes` for the mark-as-paid highlight image, and `setOnTopButton` with a trailing lambda. Oddly, it already assigns `bottomButtonText` as a property. It registers its amount check with `object : Validator`, which treats `Validator` as an interface. The delete confirmation overrides `onPositive` on `NewDialogUtil.DialogListener`. Those shared types have probably been reworked into a property-based style: `lottieResource`, `drawableRes` and `onTopButton` are now assignable members, `Validator` is a class that needs a constructor call, and the positive callback is now `onPositiveButtonClick`. The category list and hidden category and payment-method screens are being moved to the same names, so this screen is the one left behind.

The fix is to use the new names directly rather than add compatibility setters or an alias for the old callback name. Keeping both would leave two ways to do the same thing, and other call sites are already moving. The `onTopButton` lambda body stays the same, including the occurrence-scoped MetaId logic. The delete override keeps calling `deleteTransaction` with the activity captured before the dialog opened. Since overriding a renamed method without the old name would fail to compile, any missed callers are easy to catch.

The other call sites across the project still need a sweep for remaining setters or `onPositive` overrides. A test should show three things. Confirming the delete dialog still deletes the transaction. The mark-as-paid top button still runs its action. The validator still rejects a null or non-positive amount and accepts only a strictly positive one.